The question model `PortfolioStocks` has fields named as a portfolio id and name. In practice they carry the question's text and the asker's investment scale. The ask screen puts the "portfolio id" into the question detail input. The submit calls send both values as question content and scale. Readers are misled by the names, and the misuse is easy to repeat. The model should describe what it really holds.

Right now `PortfolioStocks` stores `portfolioId` and `portfolioName` alongside the list of `StockInQuestion`. The callers show what those fields really mean. `AskContentView` restores the question by writing `getPortfolioId()` into `questionDetailInput` and passing `getPortfolioName()` to `selectScale`. `AskManager.submitFreeQuestion` and `submitPaidQuestion` pass the same two getters into `submitQuestion` in the content and scale positions. Nothing about portfolios is involved. The names are simply wrong, and the class doc repeats the error.

I'll rename the fields, the constructor and `of` parameters, and the getters to `content`/`getContent` and `scale`/`getScale`, and update the doc comment. The class name itself probably deserves the same treatment. Renaming it touches far more files, though, so I'm leaving it for now. The constructor keeps its shape and argument order, so existing `of(...)` callers still compile and stay correct. Every use of the old getters must switch in the same step: both `AskManager` submit methods and `AskContentView`. Any other callers still need a search. A test should build a question with `of(content, scale, stocks)` and check that both getters return the values in that order.